In the welcome screen, the id that comes in with a deep link is kept in a field called uid. It is read from the "scheme_id" extra, and it is really an order or goods id that gets forwarded to the collage, cut or goods detail screens. It has nothing to do with a user id. Anyone reading the scheme-jump code is led to think a user identifier is involved. I want the field named after what it actually holds. The deep-link routing, its fallbacks and the clearing of state after the jump must behave exactly as they do now.

WelcomeActivity reads two extras in onCreate: "scheme_point" into point and "scheme_id" into uid. When toApp runs and the guide has already been read, it checks both with TextUtil.isNull. If either is empty it goes to MainActivity. Otherwise it switches on point. "collage" sends the value as integral_order_id to CollageDetailsActivity, "cut" sends it as order_id to CutDetailsActivity, and "goods" sends it as integral_order_id to GoodDeatilsActivity. Each of these uses startActivityForResult with SCHEME_JUMP_CODE. When that result comes back, onActivityResult blanks both fields, logs, opens MainActivity and finishes. Nothing in this path treats the value as a user. It is only the id part of the scheme, so uid misleads the reader.

I'll rename the field to schemeId, which matches the extra key it comes from. A name like orderId would also fit, but the goods branch makes that less exact. Tying the name to "scheme_id" stays true whatever the point value is. MainActivity handles the same pair in onNewIntent with its own uid field and the same three cases, so it gets the same rename to keep the two readers consistent. Alongside this I'm tidying other confusingly named parameters elsewhere: launchAppDetail's order_id, which actually holds a package name, and some callback argument names. These are all pure renames.

Behaviour must not move. That means the same extra keys ("scheme_point", "scheme_id"), the same outgoing keys per branch, the same null checks, and clearing to an empty string after SCHEME_JUMP_CODE. Since the field is private, nothing outside the class should reference it, though a project-wide search for stray uses is cheap. A test should confirm that a "cut" deep link still delivers the id under order_id, and that "goods" and "collage" still use integral_order_id. It should also confirm that a missing id still falls back to MainActivity.